The didi map adapter no longer matches the common map abstraction. The delegate interfaces have moved into the common map `internal` package, and ProjectionDelegate now uses the names toScreenLocation, fromScreenLocation and getMetersPerPixel. Until ProjectionAdapter and its sibling adapters are brought in line, the adapter module does not compile against the current interfaces.

ProjectionAdapter implements ProjectionDelegate. It imports that interface from the old `delegate` package and overrides toScreenPoint, fromScreenPoint and getMeterPerPixel. Because the interface has moved and its method names have changed, the import fails to resolve, and the @Override annotations would fail even if it did. The fix is a rename only. I point the import at `com.didi.common.map.internal` and rename the three methods to match. I keep the bodies exactly as they are: when projection is null, the two conversions return null and getMetersPerPixel returns 0, and the existing comment describes that. I could add forwarding methods under the old names, but nothing would call them. The interface owns these names, so this class has to follow.

The same move affects the rest of the module. DDMap's imports need updating. PolylineAdapter needs its new and renamed overrides, and @Override has to come off methods the interface no longer declares. MarkerAdapter is handled in the same way. Callers of the old method names may still exist and need a look. A test should check that the renamed methods still return null or 0 when projection is null.